Several Robolectric tests each render a view to a bitmap by hand, and each repeats the same create-bitmap-and-draw boilerplate. Under native graphics mode, tests should have one shared way to get a view's drawn pixels. That keeps pixel checks short, consistent and easy to write.

Right now HighlightOverlayTest's local centre() builds an ARGB_8888 bitmap the size of the decor view, draws the view into it with a Canvas, and reads the low byte of the pixel at (20, 20). The testing helper groundColor() does the same bitmap-and-draw dance, and so does the StartApp screenshot runner before it compresses to PNG. The duplication exists because the shared testing package only offers a colour read at one fixed corner, not the drawn bitmap itself.

I'm pulling the bitmap rendering into a View extension in the testing package and rebuilding groundColor() on top of it, rather than adding another helper for a single pixel. StartApp needs the whole bitmap for its PNG, and this test needs a different coordinate, so a pixel-only helper wouldn't serve either. Here centre() shrinks to one expression with the same pixel and mask, and the Bitmap and Canvas imports go. Each call still draws afresh, which matters because the test samples the centre repeatedly while the alpha animates. In AccountScreensTest I'll read groundColor() once into a local instead of drawing twice. The existing assertions stay unchanged and serve as the check.